The activities (the main game screen, the second screen and the result page) cast every findViewById result by hand, for example to ImageView, TextView or Button. Those casts clutter onCreate and draw redundant-cast warnings. The view lookups should read cleanly, with no change to which views are bound or how the screens behave.

In MainActivity.onCreate I cast every lookup explicitly: image, num_dialog, color_dialog and flag_dialog to ImageView, timerText and the two score labels to TextView, and player1 and player2 to Button. Second and ResultPage do the same. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. That is probably why they are flagged as redundant, which needs the project to compile against an SDK where the method is generic. I should confirm that in the build setup. I am dropping the casts rather than switching to view binding or a helper method, because a mechanical cleanup keeps the edit small and easy to review.

The declared field types now carry the type information, so I need to check that each field keeps its specific type. A wrong ID still fails at runtime with a ClassCastException, just as it did with the explicit casts. The click listeners on player1 and player2, on yes and no, and on the three Second images are untouched. A test only needs to show that each screen still inflates, binds its views and responds to taps as before.